The settings controls (toggles, export and import, presets, the output format, the info panel and so on) now sit in a panel opened from the settings button. The tests still press these controls straight through the view tree, or flip checkboxes with setChecked. That passes even when a user could not reach the control, so the tests no longer show that each feature works as someone on the screen would use it. The tests should open the settings first and touch only what is on screen. When a control is hidden, the test should fail.

Right now the settings tests grab views by id and call performClick on them, or setChecked on the info checkboxes and the crutches switch. After many of these calls they also run an explicit idle. None of it cares whether the control is visible. Once the settings live behind settings_button, these calls still reach views that are hidden or collapsed, so a test like aSnapshotIsSavedListedRenamedAppliedAndDeleted passes while saying nothing true about the screen. setChecked is worse: it skips the click path, so it only proves the checked-change listener and not the touch.

I want every interaction to go through one shared step in StartTest that acts like a finger. It should refuse a view the user can't see, click it, and then drain the main looper. If it drains the looper itself, the separate idle() calls after the second click on output_format_button and after the crutches switch are no longer needed. That is why those go away and most others stay. A local visibility assert in each test would repeat itself and drift. A static import of the helper keeps SettingsTest readable. The other test classes can call it as StartTest.tap.

The main work is working out when the settings panel is open. The presets panel takes the place of the settings. After main_presets_open I have to tap settings_button again before main_preset_add. After Apply, presetsPanelOpen is false. So before the delete step the settings have to be opened again, and then the presets. In the toggle test, disabling crutches reopens the camera, and the settings need reopening before settings_reset. In the export and import test, the flash_button press in between does not seem to close the settings: settings_import is tapped without reopening them. If the helper complains there, I need to check whether flash closes the panel. Controls outside the settings, such as flash_button and the per-row preset buttons found through presetContainer, can keep performClick for now.

Replacing setChecked(false) with a tap turns the call into a toggle, so the starting state matters. For show_info_fps the test already asserts isChecked before tapping. For allinfo_codec in the persistence test, and the five allinfo items in NoticesTest, I am relying on them starting checked, which the earlier "contains x" and fps checks suggest. If one of them defaults off, a tap turns it on and the test fails loudly, which is what I'd want. The crutches switch goes from setChecked(true) to a tap for the same reason. The "No" answer must still put it back unchecked.

Other places need the same treatment: SystemEventsTest (shortcuts, privacy policy, raw codec, store buttons, exit), SettingsToggleTest, NoticesTest, and the permissions request in PhotoTest. Each one opens the settings first. In NoticesTest the CompoundButton import is then no longer used. The info panel comment changes to say its button is in the settings, and closing the panel becomes a tap on infoPanel too.

The assertions stay as they are, and they are the point. clippingBugfix flips between 1 and 0. The snapshot key and name survive the rename. output_format is saved as "raw" and a cancelled dialog keeps it. show_info_fps becomes 0 and the notice loses "fps". The info panel goes between VISIBLE and GONE. Now each of those also proves the control was reachable at that moment. If a step fails because a panel is closed, the fix is to reopen it in the test, not to loosen the helper.